On my own profile page, several things go wrong. Reopening or reloading the profile speeds up the header photo rotation, because each reload adds another rotating chain. With only two photos the header never flips. With three or more, the wrap-around shows photo 0 twice. A player with no games shows "NaN%" as the win rate. The voice intro player is not always released on back or close, and the rotation keeps running after the page is gone. The page should rotate at a steady pace, show 0.00% when there are no games, and free everything when it closes.

The header rotation runs on mHandler. Its handleMessage builds the next pair of photos from userPhotos, calls addHeadImageViews, and then re-posts message 0 after 20000 ms. When there are three or more photos, addHeadImageViews also sends an immediate message, as the comments in the sibling others-profile page say. That means each call to initData starts a fresh self-rescheduling chain, and any chain already pending carries on beside it. Nothing in onDestroy stops it either, so messages keep reaching the handler after the activity is finished. To fix this, I remove message 0 in initData just before addHeadImageViews, so only the new chain survives. In onDestroy I call removeCallbacksAndMessages(null). I'd rather not add a "started" flag, because removing the pending message is simpler and matches how the chain already works.

The wrap-around branch adds userPhotos.get(0) twice. I change the second one to photo 1 when there is more than one photo and keep 0 otherwise. The branch then sets tempIndex to 1, so the next pass starts from photo 2, which fits. The guard is really defensive, since this handler only runs with three or more photos.

onTransitionEnd advances the switcher only when mTransitionsCount equals userPhotos.size()-2. With two photos the target is 0. The count is incremented before the check, so it is at least 1 and the equality never holds. Using >= fixes the two-photo case, where every transition flips. For four or more photos it behaves exactly as before, because the count resets to 0 whenever it reaches the target. With three photos the target is 1, and == and >= give the same result there too.

The win rate divides getSuc()*100.0 by getTotal(). Because this is double arithmetic, a total of 0 does not throw; it gives NaN, and the "%.2f" format prints it. I short-circuit to 0.0 when the total is 0 so the text reads "0.00%". The draw count, total minus suc minus fail, stays as it is.

The media player is released only inside the isPlaying branch, both in the back-button case and in the other branch around line 900. It is set to null in either case, so a prepared but paused player loses its reference and is never released. I move release() out of the isPlaying check and keep stop() inside it. onDestroy also releases and nulls the player. That covers closing by any path that skips those handlers, such as the system back key, if that is not already routed through them. I still need to check how the back key is handled.

The sibling others-profile activity has the same defects and gets the same treatment, and I update the comments here so they no longer describe the old behaviour. For tests, I want a Robolectric test that waits for the intro player to reach PREPARED. It should then check that back-button, back-key and destroy each leave the player in END and that mHandler has no pending message 0 afterwards. It should also check that a profile whose rank total is 0 shows "胜率 : 0.00%", and that a two-photo profile flips the switcher on a transition end.